Across the app's screens, navigation goes through a shared helper that takes a bare integer, 0, 1, 2 or 3, to choose how the next activity is launched. Nobody reading a call site can tell whether a screen is stacked on top, finishes itself, clears the back stack, or brings an existing instance forward without looking up the helper. This makes mistakes easy and reviews slow. Every call site should say which launch behaviour it wants by a readable name, and the navigation each screen performs today must stay exactly the same.

In this activity every navigation call passes a raw integer as the last argument to app.methods.startActivity or startActivityWithDataBundle. The two paths that open ConfigurationStatusActivity with fromSegment set to 1 pass 0, and so does the tap that opens WifiSelectionActivity. The back-press paths that return to GroupMakingActivity or EditMakingGroupActivity pass 3. The fallback back-press that opens MainActivity with isShowManageFragment passes 2. Other screens use the same numbers, including 1 in AdvanceSettingsActivity when it opens MainActivity after clearing the appliance list. The numbers mean nothing at the call site, so a wrong launch mode is easy to miss.

My plan is to give each mode a named constant on app.appManager, where the screens already read shared state such as isFromActivityStatus and GROUP_ID. The names are START_ACTIVITY for 0, START_ACTIVITY_WITH_FINISH for 1, START_ACTIVITY_WITH_CLEAR_BACK_STACK for 2 and START_ACTIVITY_WITH_TOP for 3. Then I replace every literal with its constant. I am choosing constants over an enum or separate helper methods because the helper's signature can stay as it is. Every caller changes the same mechanical way, and nothing about the launch logic moves. These names describe what I believe each branch does. I still need to read the helper and confirm that 2 really clears the back stack and 3 really brings an existing instance to the top before I settle the names.

The main risk is a value mismatch. Each constant must hold exactly the integer the helper already checks, or navigation changes without any error. I also have to cover every caller, not only this activity. ConfigurationStatusActivity, SignUpActivity, AdvanceSettingsActivity and AcModelSelectionDashboardActivity all use the same literals, and further call sites probably exist elsewhere. A project-wide search for calls to both helper methods that pass a numeric last argument should find them. Any literal left behind still works, but it defeats the cleanup. The constants should be final so nothing can reassign them at runtime.

A test should check that each constant equals the integer the helper uses for its branch. That keeps the names and the behaviour in step if someone later renumbers them. Beyond that, I will walk each back-press branch here by hand: from group making, from edit group making, the path that opens ConfigurationStatusActivity, and the MainActivity fallback. In each case the same screen should come up with the same back stack as it does now.